The share handler in ReadVerseDialog is hard to read. It copies activity, verse and db into extra locals named context, attempt and bibleDatabase, and it stores the app name in shareText for a moment before overwriting that same variable with the full message. A reader has to work out that these names all point to the same objects, and that shareText holds two different things in turn. I want the handler to use the dialog's own names directly and to keep each value in its own clearly named variable. The shared text, subject and chooser must stay exactly as they are today.

Right now the share branch of ReadVerseDialog, after the Flurry session end, declares three locals: a Context set to activity, an Attempt set to verse, and a BibleDatabaseHelper set to db. Everything after that uses only those locals. They are used to load the quiz configs through BibleDbHelper.getInstance, look up the book title, read shareShortURL from SettingsStore, get the package version, build the normal and fallback texts, and start the chooser. The locals add nothing. They are plain assignments and are never reassigned, so each one is the same reference as the field or variable it copies.

The other awkward part is inside the try block. shareText is first assigned the app name string. The next assignment then reads that value back while building the full message, as the piece before " v". So the variable means two things within a few lines, and the only way to see that is to follow the order of assignments.

My plan is to delete the three locals and use activity, verse and db directly throughout. I also want to add a local String named appName for the app name, so shareText is only assigned the finished message. I could instead keep the locals and just rename them, but aliases add nothing here. They also leave two names for one object, which makes the next reader wonder whether they ever differ. Removing the Context local also leaves the android.content.Context import unused, so that import should go too. Activity is a Context, so every call that took context still compiles when given activity.

Behaviour has to stay the same in every path. The normal text is still the book title, a space, questionCount plus 1, a colon, durationMinutes plus 1, a blank line, startedDate, a blank line, the app name with " v" and the version, a blank line, the short URL, a blank line, and the extra field of the first config or an empty string. The fallback in the catch block keeps its leading space, has no "v", uses the fixed label "1.0", and appends the same pieces in the same order. Calls in the try block happen in the same order as before, so an exception from getBookTitle, SettingsStore or getPackageInfo still lands in the fallback at the same point. Moving the app name into appName does change one thing. If the throw comes after the app-name lookup, shareText no longer holds the app name when the catch starts. That cannot be seen, though, because the catch always sets shareText from fallbackText. The subject extra, the flags value 1073741824, the text/plain type and the "Share Holy Bible" chooser title are not affected.

One thing I should check is that nothing between the Flurry session end and this block relies on the removed local names. Their scope looks limited to this branch, so deleting them probably does not reach any other code.

A test should fire the share action with a fixed verse and check the text extra. With one config, it should end with that config's extra. With an empty config list, it should end with an empty line. A second case should force an exception from the package lookup and check the fallback text: the leading space, no "v", and "1.0". The subject should equal the app name in both cases.